On the registration screen, after a user asks for a verification code, the "get code" button counts down. If the set-new-password screen is opened and closed in the meantime, the registration screen's countdown stops moving and stays frozen. The countdown should keep running no matter what other pages close, so users can see when they may ask for another code.

The registration page's countdown probably shares something with the set-new-password page: a common timer, or callbacks posted on a shared main-thread handler. When RzSetNewPassword tears down in onDestroy, it probably cancels or clears more than its own work and stops the registration page's ticks along with it. I need to confirm exactly what that teardown touches. I'd rather scope the cancellation so each page stops only its own countdown than remove the cleanup entirely. Removing it would leave ticks running after a page is gone. Each page needs to own and release its own countdown.

The test should reproduce the user's path. It opens the registration activity and requests a code with the existing openAndGetCode helper, then records tvGetcode's text. Next it builds RzSetNewPassword with the phone extra, runs setup and destroy, and advances the paused main looper by three seconds with idleFor. Finally it asserts that the button text has changed. That pins down that another page's destruction no longer halts this page's countdown.